Every test in the Robolectric suite that waits for async work before asserting should rely on one shared polling helper. Right now some test classes borrow a waiting helper from another test class, RulePagesTest, while the account tests use a different one. That duplication makes it hard to change how waiting works, and it makes screen tests depend on an unrelated test class. One helper, used the same way everywhere, would fix both.

At present RestrictionPagesTest and ArticleCentreTest statically import waitFor from RulePagesTest, and the account package tests import a waitFor from Accounts. So there are probably two copies of the same polling loop, and a screen test can break because of a change to an unrelated test class. I want the single home to be the account Accounts helper. I'm giving it the name await so each call site reads as what it does, and I'm changing every import and call to match. RulePagesTest.last and calls stay where they are. Only the waiting moves, so RestrictionPagesTest still reads RulePagesTest.last("m.php:get_share_data").

While touching the imports I'm dropping ones that no longer resolve to anything in use: ShadowWebView here, and shadowOf in ArticleCentreTest. RestrictionPagesTest still calls shadowOf on the WebView, so that import stays. The condition passed to each wait is unchanged: share-data call counts, toast text, started activities, visibility. Only the helper name and its source change. I still need to remove or redirect RulePagesTest's own waitFor and check that no other files still reference it. The suite passing with the same conditions is the check. If await's timeout or polling differed from the old waitFor, waits that pass today could start timing out, so I'll keep its behaviour the same as the helper it replaces.